On the PDL repayment screen, choosing custom repayment does not show the suggested amount or the input prompt as a hint in the amount input field. The hint lands on the deductions tip text instead. The custom amount field should show the previous customized amount, or the prompt when there is none, so users know what to enter.

In the custom repayment branch, the code clears the background of mRlDeductionsRules. It then formats repaymentInfo.getCustomizedRepayment() to two decimals when that value is greater than zero, and otherwise falls back to inputPrompt. Either way the result goes to mTvDeductionsTip.setHint. That is the wrong view: the tip text view most likely has text of its own, so a hint on it never shows, and the editable field mEtCustomRepayment stays blank. The same block also sets the gray border on mRlInputBg and writes the min/total range into mTvInputHint, which confirms this branch is about the input area.

The fix is to point both hint calls at mEtCustomRepayment and leave the condition and formatting alone. I'm not moving the hint into mTvInputHint, because that view already carries the range message. Setting text instead of a hint would pre-fill the field and force the user to delete it. A check should confirm that a positive customized amount shows its two-decimal value as the field's hint, that zero or less shows inputPrompt, and that mTvDeductionsTip is no longer changed here.